The static helper that opens a user's home page from a parameter map uses MapUtils lookups for the user id, role id and game id. Those lookups need to match the MapUtils API the rest of the project now uses, so the activity keeps compiling and still defaults missing values to 0.

Right now startHomePageActivity pulls context, intent and toTab out of the map by casting, and it reads homePageUserId, roleId and gameId with MapUtils.getLong and MapUtils.getInt, each with a default of 0. It then hands everything to startWithGameId. Related home-page classes are being aligned to renamed APIs at the same time. HomePageBaseFragment's panel type, for example, is now called PanelListener and is exposed through getPanelCallback. So I'm moving these reads to the getLongOrDefault and getIntOrDefault names. That form says outright that 0 comes back when a key is missing.

I keep the behaviour the same: the same keys, the same default of 0, the same long and int types, and the same call to startWithGameId. Context, intent and toTab keep their direct casts, so I'm not touching them. I still need to check that MapUtils really offers the OrDefault variants with this signature. I should also look at how they handle a value stored as a boxed Integer versus a Long, or as a string. If there were a test, it should check that an empty map gives ids of 0, and that values that are present come through unchanged.